When the home feed list is torn down, video playback is not fully cleaned up. A pending auto-play can still fire, the playing card keeps its player, and the presenter keeps references to holders that are gone. The feed's teardown needs a way to stop all video work and let go of those holders. The presenter should also use the holder's current play and release calls.

Right now the presenter starts the first video holder with `holder.startPlay(context, z)`. Its stop path calls `holder.stopPlay(from)` and forgets `currentVideoHolder` only when `isScrolling` is true, so a paused card can be resumed later. The holder's entry points are `playVideo` and `releaseVideo(reason)`. `releaseVideo` restores the cover before tearing the player down. I'll switch both presenter calls to `playVideo` and `releaseVideo`. `PlayerEventHandler` moves its next-holder start to `playVideo` in the same way.

Nothing covers the moment the whole list goes away, such as the adapter's `onDestroy`. The scroll-stop path isn't the right tool for that, because outside scrolling it deliberately keeps the current holder. So I'm adding a dedicated teardown with a reason string. It cancels the auto-play job first, so nothing starts after the release. Then it releases the current holder if there is one, clears `currentVideoHolder`, and empties `videoHolders` so no stale holder gets picked up again. It has to be safe when no video is playing. The adapter's destroy path probably still needs to be wired to call it.

A test should check four things after teardown. Auto-play is cancelled. `releaseVideo` is called once, with the given reason. The current holder is null. The holder list is empty. It should also check the same call with no current holder.